On the question detail screen, tapping the like button on the last answer in the list does nothing. The count does not change and the icon does not flip. Likes on earlier answers work. Liking the final answer should show at once, just as it does for the others, and it should still count apart from the question's own likes. A test should cover the last answer, not only the first.

The adapter's changeCollection(position) gets the recycler position, where row 0 is the question header. It reads the answer at mData.get(position - 1). The guards reject position - 1 < 0, which is the header row. They also reject position > mData.size() - 1. That upper bound is off by one. The last answer sits at row mData.size(), and mData.size() is greater than mData.size() - 1, so the method returns early for it. Nothing is toggled. Because the offset is applied when reading, the bound has to match it. The right rejection is position > mData.size(), which still keeps mData.get(position - 1) in range. I'm keeping the header guard and the empty-list check as they are. Changing the caller to pass an adjusted index would also work, but then the header offset would be handled in two places. Fixing the bound keeps the method consistent with its own indexing.

The current test taps row 1 and checks getData().get(0). That is the first answer, which already works, so the test never exercises the bug. With two answers, I'll tap row 2 instead, which is the last answer. The test should wait for getData().get(1).isFavored(), and after reopening the question it should check that same item. The reopened screen must still show "赞 1" and "评论 2", which confirms the answer like stays separate from the question's likes and is kept with a like count of 1.